Drivers cannot chat with the client during a ride. The app already keeps track of which chat belongs to the ride in progress, but it has no way to load that conversation, save what the driver writes, or react when the client sends something. Drivers need to see the stored conversation, reply to the client, and get client messages in real time. A client message that arrives while the chat screen is closed should still reach the driver as a notification.

Today AppInitializer only holds the current ride's chatId and answers isChatReady(). Nothing reads or writes the Mensagem rows on the Parse backend. A chat screen needs a message model and two suspend calls. One lists the chat's Mensagem rows ordered by createdAt ascending, marking a row as the driver's when remetente equals "taxista". The other saves a new row with chat, texto and remetente and returns it as a Message. Both run on Dispatchers.IO so the presenter can call them from a coroutine. Pushes carry a chatId, so I also want isCurrentChat. It rejects a null id and any id other than the current one, so a stale push from an earlier ride never reaches the screen.

Message carries a mutable isHandled flag. I prefer that to tracking whether a chat screen is open. The event bus can post to its listeners on the main thread. An open chat presenter marks the message handled. Anything left unhandled then becomes a notification. This also covers the race where the screen closes between push and delivery. When a save returns no createdAt I fall back to Date() rather than crash. Outside this file, CoreEventBus gains the listener hook and postMessage, MessagingService forwards chatMessage pushes, and a notification helper is added. Tests should pin down three things: stored messages are shown in order, a sent message is persisted under the right chat, and a push for another chat is ignored.